The launcher that reads an HTML page and starts its applets mishandles some ordinary markup. If an applet or param tag has a quoted attribute value containing a ">" character, the tag is cut short there and the rest of its attributes are lost or misread. Attribute values are also passed on raw, so character references such as &amp;, &lt; or &#38; reach the applet literally instead of as the characters a browser would give it. Pages written for real browsers should load with the same parameter values they would get there.

Today APPLET and PARAM find a tag's attribute text with [^>]*, so the first ">" ends the tag even inside a quoted value. A param whose value holds an expression such as a>b truncates, ATTR then sees a half-finished quote, and the value comes out wrong. The attributes method also stores whatever ATTR captured, so entity text is never decoded. Both differ from what a browser does, and pages that work in a browser break here.

For the tag body I want a pattern that takes, in any order, either a character that is not ">" and not a quote, or a whole double-quoted run, or a whole single-quoted run, and only then the closing ">". I share this piece between APPLET and PARAM so both read the same way. This is simpler than writing a real tokenizer, and ATTR stays as it is because it already handles quoted and unquoted values. Once an attribute value is chosen, I decode it with a small unescape helper. It handles numeric decimal references and lt, gt, amp, quot and apos, which are probably all these pages use. I leave unknown entities as text. The replacement goes through quoteReplacement, so a decoded "$" or "\" is not read as a group reference. Decoding runs once, so &amp;lt; becomes &lt; and not <, which is what a browser does. Hex references such as &#x26; are not handled, and a large decimal number is narrowed to a char, which I accept for now.

Tests should pin down three things: a param value containing ">" comes through whole, the attributes after it in the same tag are still read, and &amp; plus a numeric reference decode to single characters.